In the comment search screen, typing a query shows live results, but loading further pages still uses the last submitted search key, not the typed text. Further pages should match what is on screen. Also, the clear button should leave the search box truly empty.

In afterTextChanged, every non-empty edit calls doSearch(s.toString(), false), which searches live without a loading dialog. It touches neither history nor mCurrentSearchKey, as its own comment says. Pagination probably reads mCurrentSearchKey, so after typing, "load more" fetches pages for an older key, or an empty one, and mixes them into results for the new text. The fix is to assign mCurrentSearchKey = s.toString() right before the live doSearch, while still writing no history. I'll update the comment to say this. I'm not moving the assignment into doSearch, because I'd still need to check how other callers set the key and whether doing it there would tie in the history behaviour.

There is a second bug. mClean sets the text to a single space, and TextUtils.isEmpty treats that as non-empty, so clearing fires a search for " ". Setting "" stops that, and it keeps the key from becoming a space. A test should type a query, load the next page, and check that the request uses the typed text. It should also check that pressing clear starts no search.